In the monitor detail screen, after a PoE port reboot completes successfully (status 2), the status label reads "reboot fail" even though the success icon is shown. It should show the reboot-succeeded message. Separately, the version dialog crashes when the response has no description.

The PoE status block shows `imageRebootSuccess` when `status == 2`. In that same case it sets `tvPoeStatus` to `R.string.reboot_fail`, so the success icon and the text disagree. The fix is to pick the success string, `R.string.reboot_device_succeed_msg`, for status 2 and keep `bt_rebooting` for the other branch. I'm not adding a third branch for other status values, because the existing condition only separates 2 from everything else. I should probably confirm that string exists and reads right in every locale.

In the version list, `resp?.desc?.split("\n") as List<String>` throws when `resp` or `desc` is null, since a null can't be cast to a non-null List. Using `orEmpty()` turns that case into an empty list, so the adapter just gets no rows. Empty lines are still filtered out as before. A test should check that a null `desc` gives an empty adapter without a crash, and that status 2 displays the success text.